After a driver confirms their e-mail on the e-mail screen, the app sends them to the screen for creating a new password. That is the registration step, so an existing driver cannot go on to sign in with their password or reset it. A confirmed e-mail should lead to the password sign-in screen, for the same driver and with the caller's deep link kept.

In EnterEmailActivity, a successful `otpResponse` builds an Intent to RegisterCreatePasswordActivity. It puts the same `driver` under "user" and forwards the caller's deep link data and action. The e-mail check is part of signing in an existing account. Creating a password belongs to the registration path for a phone the server doesn't know, and the new RegisterFlowTest reaches that screen from ConfirmPhoneActivity. So the e-mail step is pointing at the wrong flow. The fix is to target EnterPasswordActivity instead, where the driver signs in or asks for a reset. Adding a branch here makes no sense, because this screen is only reached for known drivers.

The extras and the forwarding of deep link data and action stay as they are. The failure branch still shows the message for the error code. I'll update the comment to say where a confirmed e-mail now goes. EnterPasswordActivity still needs a look to confirm it reads "user" the same way. A test in SignInFlowTest should check that a successful e-mail confirmation starts EnterPasswordActivity carrying the driver.